The RelayListContent dispatcher carries a kind, 26, that has nothing to do with drawing relay lists. It holds its own copy of pager snap-target selection: fling-velocity thresholds, positional thresholds and right-to-left handling. That behaviour already belongs to the UI library's pager, and nothing in the app seems to create this kind. The copy adds dense, hard-to-verify logic to a screen class and could drift from the library. I want kind 26 gone from this class, any attempt to use it to fail loudly, and the class documentation to stop listing it.

Today, case 26 in the kind switch calls resolveSwipeTarget. It casts first to the pager state (mc7) and second to a LayoutDirection, then treats the three call arguments as floats f, f2 and f3. If the absolute value of f reaches a density-scaled 400, the sign of f decides: positive returns f3 and negative keeps f2. Below that, it looks at the fractional page offset derived from wc3.u and the page extent. Past one half, forward picks f3. Otherwise a threshold built from the smaller of a scaled 56 and half of o(), divided by o(), decides between direction and proximity to zero. In a horizontal pager whose layout direction is not Ltr, the forward sense is flipped. There is also a branch that would return 0 for a direction other than 0, 1 or 2, which cannot happen.

This is the library pager's snapping rule: choosing the final snap bound from fling velocity, with a 400 dp minimum fling velocity and a 56 dp positional threshold. It does not belong in a relay list content dispatcher. The library already applies this rule itself, so keeping a private copy here only adds a second place to reason about. As far as I can tell, no code constructs RelayListContent with kind 26. I still want a project-wide search over the constructor's call sites to confirm that before I rely on it.

I could delete the case label outright and let kind 26 fall into whatever the switch does for unknown kinds. I would rather not make that path's behaviour the answer for a kind that used to mean something. Keeping an explicit case 26 that throws IllegalStateException with the message "RelayListContent has no kind 26" turns a stale or mistaken construction into an immediate, clearly named failure. It will not quietly return Unit or some other value that a pager would then misuse. A short comment at that case records what used to live there and why it is gone, so the gap in the numbering does not look accidental.

Beyond the case itself, the header comment lists case 26 as one of the non-drawing kinds that returns a Float. That sentence has to go, leaving only cases 0, 6 and 13 as the action kinds. With resolveSwipeTarget removed, several types may become unused in this file: mc7, wc3, Orientation, LayoutDirection, ma2, oc7 and pc7. Whether each is still needed depends on other kinds, which still needs a look, and any that are orphaned should lose their imports. Neighbouring cases such as 25 (renderItemRows) and the one calling renderPayingLabel must stay exactly as they are.

As for edge cases, the only behavioural change is for kind 26. Any caller that relied on getting a boxed Float back will now get an exception instead. That is intended, but it is why confirming there are no such callers matters. The RTL flip, the zero-extent guard and the density scaling all disappear with the method. Nothing else here relied on them, and pagers keep getting this behaviour from the library.

A test should construct the class with kind 26 and assert that invoking it throws IllegalStateException with exactly that message. It should also exercise at least one neighbouring kind, for example the paying label, to pin down that the rest of the switch still dispatches as before.